The app title at the top of the editor sits flush against the left screen edge. The toolbar icons on the right have their own breathing room, so the title looks cramped and misaligned next to them. Give the title a comfortable inset from the start edge so the top bar reads as a balanced, polished header, without changing its size or layout otherwise.

In EditorToolbar, the Row fills the width and applies statusBarsPadding, but nothing else. The title Text takes Modifier.weight(1f), so it stretches across all the space left by the ToolbarButtons and draws its first glyph at x = 0. The buttons probably bring their own touch-target padding, which is why only the title looks jammed against the edge. The fix is a start inset of 16.dp on the title, chained after weight(1f) on the Text's modifier. I'm using start rather than left so RTL layouts get the inset on the correct side. Padding the whole Row would also push the last button inward and leave an uneven right margin, so I keep it on the title.

With weight applied first, the Text still claims the leftover width, and the padding is taken out of that space, so the buttons stay where they are. A long app name will wrap slightly earlier, which is fine. I need the imports for padding and dp, and nothing else changes. A screenshot or layout test should check that the title's left bound sits 16dp from the Row's start in LTR, the right equivalent in RTL, and that the button positions are unchanged.